Several tests repeat the same setup by hand: holding right for a few frames and measuring how far the hero moved, or making map 0's enemy 2 stand still and putting the hero 30 pixels to its left. Share these steps so existing and upcoming tests stay short and consistent.

The Play test helper already offers press, release, steps, tap, placeHero and fire. ScriptTest repeats the same pattern twice: remember hero.posX, press Canvas.RIGHT, step three frames, release, and compare the position. CombatTest and SkillItemTest each take Game.sprites[2], set busy so it stops acting, sometimes let some frames pass, and then call placeHero at enemy.posX - 30 on the same posY. I want walkRight to return the distance, not a boolean. One caller needs zero (input is blocked) and another needs a positive value, so the caller does the assertion.

For the enemy helper, the order matters. SkillItemTest waits 31 or 91 frames for skill cooldowns before it places the hero. So the helper sets busy first, then steps the given frames, and places the hero last. That way the enemy cannot drift while we wait, and the hero's position is taken after it. Callers that need no wait pass 0. The tests that need them still set stats[2] or the loot weights themselves. The rewritten tests, and the new combo and respawn test that uses standingEnemy(0), should behave as before.